The change-password test in AccountSettingsJobsTest only covers the success path. Nothing checks what happens when the current password is wrong. The test should show that the cloud refuses the change, that the screen tells the user, and that the new password does not take effect.

Right now the test opens the change-password form through account.onSignOutClicked2(). It fills the current password with "Secret123!" and the new and confirm fields with "Better456!", then submits and waits for the password_change_successfully message. A rejected attempt is never exercised. If the screen swallowed the error, or the backend changed the password anyway, this test would not notice.

I want to cover the refusal in the same flow before the successful attempt rather than in a separate test, since the form is already open and the account is already set up. First I enter a wrong current password, "Wrong1234!", keep the new and confirm fields, and submit. Then I wait for a snackbar and check that its text equals invalid_old_password. To show nothing changed on the server, I try logIn("Better456!") and expect 401. After that I set the correct current password and submit again, so the existing success check still runs. The new fields keep their values between the two attempts, so probably only the current-password field needs resetting. The success message is found through shown(changed), so the earlier snackbar should not confuse that wait.